The click-debounce helper in the shared view extensions has been renamed from isFastClick to isRapidClick, and the plugin-readiness check is now reached on FApp itself instead of through FApp.provider. The home navigation bar still uses the old names and no longer builds. It needs to follow the new API with no change in behaviour.

HomeNavigationBar uses the shared helpers in two places. When it builds its items, it reads FApp.provider and calls isPluginReady() on it to decide whether to add an extra NavigationItem. In NavigationItem.performClick it calls setChecked(true) only when the item is not already checked and isFastClick() returns false, and it always calls super.performClick(). Across the project the helper is now isRapidClick, with isViewRapidClick taking an explicit window. Java callers in other places already call FApp.INSTANCE.isPluginReady() directly, so the provider indirection is probably gone.

The fix is to change the import and the call to isRapidClick, and to bind provider to FApp. I keep the local val so the rest of the block can stay as it is. Nothing else should change: a rapid tap still skips setChecked, and the click still propagates. A test should check that a second tap inside the debounce window does not re-check the item, and that the plugin-not-ready item still appears.